In WebServerClientInstance, the logger field and constructor parameter are called `target`, which reads as if it were a request target or destination rather than a log. Rename it so the name says it is the logger, making the class easier to read and maintain, with no change in behaviour.

The class keeps a `Log` reference in a private field called `target`. It receives it through the constructor alongside `tid` and uses it only in `emit`, which calls `Emit` with the thread id prefixed to the message. In web-server code, "target" easily suggests a request path or redirect destination, so a reader meeting `target.Emit` has to check the type to see it is just logging. Calling it `log` matches its type and role. I'm choosing a plain rename over wrapping or restructuring logging because the only problem is the misleading name.

Since the field is private, only this class refers to it. So I change the field declaration, the constructor parameter and its assignment, and the call inside `emit`. The constructor signature stays a `String` and a `Log` in the same order, so callers need no change. Parameter names are not part of the call interface. Behaviour is identical, so any test only needs to confirm that messages emitted through `emit` still reach the given `Log` with the `tid` prefix.